Several parameter names on the Sprite interface are misleading or meaningless: `iParamWidth`, `projMatrix2`, `whichPoint`, a rotation argument called `point`, and a `recreate` boolean called `useAlpha`. Rename them to describe what callers actually pass, without changing any behaviour.

The Sprite interface declares `setWidth(int iParamWidth)`, `setHeight(int iParamHeight)`, `recreate(Bitmap bitmap, boolean useAlpha)`, `drawWithProjectionMatrix(float[] projMatrix2)`, `setPosition(PointF whichPoint)` and `setRotation(PointF point)`. These names carry Hungarian-style prefixes or stray suffixes, or say nothing about the value. The one I care most about is the `recreate` boolean. I believe implementations use it to decide whether to recycle the bitmap, not as an alpha switch, so `useAlpha` actively misleads. I still need to check each implementation before renaming it `recycleBitmap`, and I'll rename the bitmap argument `imageData`. The rest become `width`, `height`, `projectionMatrix`, `position` and `rotation`.

Java doesn't bind parameter names across an interface, so nothing breaks. Implementing classes should still adopt the same names so the javadoc and the code agree. I'm doing the same cleanup elsewhere, for example renaming the `MotionEvent system` parameter in BubbleNodeStateCorner's touch handlers to `event`. Signatures and types stay identical, so the project only needs to compile and pass its existing tests. No new test is needed.